Three things in the clinic module go wrong. The Appointment Register is open on a date range, and a patient is diagnosed without an appointment. The reply to that attach should leave the register on the dates it was asked for. Today it is routed into the register as if it were a new register listing. The death (and birth) record dialog, when opened on a loaded record, shows only the patient's name. It should also fill in the record's date and reason. The New Medicine and New Diseases replies should open as their own titled list reports, with their own columns.

Today `ClinicController` handles DAIGNOSE_WITHOUT_APPOINTMENT the same way as APPT_REP and GET_SERVICE_RATE. It calls show("Appointment Register", message), so the attach's reply is fed to the register as if it were a listing. That reply carries a patientId, a recordId and an empty records array. The open register probably then redraws from that payload and loses its rows and its "From To" title. The attach is not a listing, so the controller should not render it. If the register window exists, it should ask that window to refresh itself so the register re-requests its own dates. If the window is absent, nothing should happen.

The record dialog fills in only the name and `getReference()` from the loaded `PatientInfo`. A death record arrives as a `PatientRecord`, whose date and reason live in their own fields. So when the loaded info is a `PatientRecord`, the details field should take `getReason()` and the date picker should take `getDate()`. Plain `PatientInfo` keeps using `getReference()`. `PatientInfo.getBirthDate` also reads a `birthDate` field that duplicates `dateOfBirth`. It should return `dateOfBirth` so the two cannot disagree.

NEW_MEDI_REP and NEW_DISEASE_REP currently go through showDialog, and their keys build a `BodyPartReport` with a body-part filter. That is wrong for medicines and diseases. They belong with the other `ClinicListReport` keys, shown as ordinary report windows through show(), with the report type set from the key.

In `ClinicModuleTest`, with the register showing two rows for 05-Mar-2024, I will send an attach reply. The test then checks that the row count is still two and that the panel's border title is still "Appointment Register Report:  05-Mar-2024 To 05-Mar-2024". The death-dialog test should also assert the date 2024-03-04 and the reason "Cardiac arrest" in the form fields. A new test sends a NEW_MEDI_REP reply and expects a "New Medicine Report" table whose column 1 is "Name", with the description in column 2.